The Robolectric test classes each declare the stock RobolectricTestRunner on their own, so there is no single place that controls how they are launched. All of them, this SDK delivery-response test included, should run through one runner the project owns, so launch behaviour stays consistent and can be changed once.

DeliveryResponseRulesTest runs under RobolectricTestRunner with @Config(application = Application::class). The comment beside it says the SDK jobs do not need the app's Application. Many other test classes across the app and SDK packages also name the stock runner directly. I want every one of them to go through a shared Launch.Runner in com.ixvano.android.dmenusports. A per-class annotation or config tweak would just spread the same duplication, so any launch setup belongs in that one runner.

In this file I swap the @RunWith target, add the Launch import, and drop the RobolectricTestRunner import. I also put the Config import back in sorted order. The @Config override stays as it is. That assumes Launch.Runner still honours per-class @Config, and it probably does if it extends RobolectricTestRunner, but I still need to check. Test classes outside com.ixvano.android.dmenusports need the same import. The check here is that the existing delivery-response tests still pass unchanged under the new runner with the plain Application.